In this screen file, MainViewModel is imported under the alias ClearspaceViewModel, so the type reads as if it were a separate class. Anyone searching for MainViewModel or reading the signatures gets confused. The screens should refer to the view model by its real name, with no behavior change.

Right now the file imports app.ui.viewmodel.MainViewModel and renames it to ClearspaceViewModel. Two composables use that alias as a parameter type: ClearspaceHomeScreen and OnboardingScreen, both taking clearspaceViewModel. The alias implies a dedicated Clearspace view model that does not exist. That makes searching for usages and navigating the code harder, and it sits awkwardly next to OnboardingViewModel, which keeps its real name.

I'll import MainViewModel plainly and write that type in both signatures. I'm leaving the parameter name clearspaceViewModel alone, so the named arguments at call sites keep compiling and nothing outside the file needs to change. Since the type is identical, behavior doesn't change. The compiler will catch any leftover use of ClearspaceViewModel, so the check is that the file still builds and that no other reference to the alias remains. There is no runtime behavior for a test to pin down.